The term scan misses words. It finds nothing in texts of 10 characters or fewer, skips the last stretch of longer texts, and never matches a word of the maximum allowed length. Every dictionary word in the text should be found, wherever it sits.

Right now the outer loop in the scan stops at doc.length() - MAX_WORD_LENGTH. The existing comment spells out what that means: a 15-character text is tried only from offsets 0 to 4, and a text of 10 characters or fewer yields no terms. The inner loop stops one short of MAX_WORD_LENGTH, so words of exactly that length are never matched. It also requires i + j < doc.length(), which makes the inner if always true. The else branch, meant for a word that ends the text, can therefore never run. I fix the bounds themselves rather than padding the text or adding a separate tail pass. I let i cover every offset and let j run up to MAX_WORD_LENGTH while i + j <= doc.length().

With that change the else branch becomes reachable for the first time. I still need to check that it builds the substring and records the match the same way the if branch does. Overlapping and repeated matches are still all kept. Tests should cover four cases. A text shorter than MAX_WORD_LENGTH that contains a known word should return it. A word that sits at the very end of the text should be found. A word of exactly MAX_WORD_LENGTH characters should be matched. Empty input should give an empty result.